The user-stats model is confusing to work with. The nine-character achievement flag string is called "quantities", while the cup-size list is called "quantityOptions". Drink entries call their volume "amount", and the settings accessor for the flags also says "quantities". We want the model under the app's own package, with each field named for what it holds, and every caller, including the main data observer, using those names. Stats loading, flag padding and the all-time total must keep working exactly as before.

When stats arrive, the observer checks the length of stats.quantities. If it is 6, it appends "000", saves the stats through statsManager, and pads the settings copy the same way, but only if that copy is also six characters. Otherwise the stored string overwrites the settings copy through setQuantities. It then writes stats.quantityOptions, the cup sizes, under the preference key "quantities". In the default branch it sums entry.amount over all DrinkEntry rows into an int and swaps it with "all_time_drunk_value". The string being padded is really the achievement flags, which is why the naming keeps misleading readers.

The model now lives in app.model, and UserStats names the flags field achievements and the cup sizes quantities. So I point the imports at app.model, replace stats.quantities with stats.achievements in the padding logic, and use getAchievementsList/setAchievementsList on the settings side. The preference key "quantities" stays as it is and now receives stats.quantities, which is the same cup-size data under its new name. Renaming the key as well would strand values already stored on devices. The summation reads entry.quantity instead of entry.amount. The int accumulator and its overflow note stay as they are; that is a separate concern. MainActionRunnable, which flips the third flag character, and the intro listener, which builds the first stats row, need the same renames.

A test should cover four cases. A six-character flag string becomes nine characters in both the stats and the settings, for example "110000" to "110000000". A nine-character one overwrites the settings. The "quantities" preference holds the cup-size list, not the flags. The stored all-time total equals the sum of the entry quantities.